The notification effect dispatcher commits an empty record list to the store using a callback type named as if it transforms records. It actually just fills a required slot, so the name misleads readers. I want a clearly named do-nothing callback here, with behaviour unchanged.

Today the dispatcher takes the lock, gets the RecordReplayer from getStore(), and uses this.tag as the notification category. It then calls commitRecords with the identity, CollectionsKt.emptyList() and new RecordTransform(16), and unlocks in finally. Nothing here transforms anything. The list is empty, and the callback's job is probably selected by the integer 16, which is unclear on its own. A reader has to chase RecordTransform to learn that nothing happens. I'll swap in NoOpRecordCallback, still constructed with 16, and change the import to match.

I'm not passing null instead, because commitRecords probably expects a non-null callback, and I'd rather not risk a change in behaviour. Keeping the same constructor argument keeps the call's meaning the same. Other users of RecordTransform, especially any that also pass 16, still need a look. A test should check that commitRecords still gets the tag, the identity and an empty list, that the return value passes through, and that the lock is released even when the store throws.